In the left-navigation helper, the two loops that scan the app error messages, one for `sectionGroups` and one for `fieldsSectionGroups`, name their iterator `iterator11`. The name tells a reader nothing and suggests there are ten other numbered iterators around it. I want a clearer, conventional local name so the error-status checks are easier to read and maintain. Behaviour must stay exactly as it is.

Each branch loops over the sections of the group at `position`. For every section it walks the entry set of `getAppErrorMessages()` from the main activity's validation response. It casts each entry to a `Map.Entry<String, String>`, takes the key, and sets `isCurrErrStatus` to true when `formProgressRules.getSectionStatus` matches the section and key. The numbered local name `iterator11` is unclear. I rename it to plain `iterator` in both places. The variable is declared fresh inside each inner for-loop body, so the new name stays scoped to that block. I still need to check that no other local called `iterator` is in scope in this method, because that would be a redeclaration compile error.

I could go further and replace the raw `Iterator` and cast with a typed enhanced for-loop over `entrySet()`, or pull the two near-identical branches into one helper. That would change more than the naming problem calls for and risks subtle differences, so I keep this to a rename. The raw type, the unchecked cast, the loop bounds and the status logic all stay as they are. No tests should need changes. Building the project is enough to confirm that every use of the old name was renamed.